The value type manager decides how to load and cache a value type's caption from its caption sign, but it does so by comparing that sign against bare numbers (0, 1, 2) in several places. Readers have to guess what each number means, and the meanings can drift from the rest of the code. The caption sign checks should use the project's named caption-sign values instead, with no change in behaviour: same captions loaded, same lookup by id or by name, same caching decisions.

Right now the single-type load skips caption loading when the sign is 0. When the sign is 1 it looks captions up by type id, and for any other sign it goes by name. It then caches the instance only if captions were requested or the sign is 0. The bulk load adds ids to the caption-by-id set for sign 1 and groups types by name for sign 2. All of these are literal comparisons. The caption sign constants already exist in Constants, so the fix is to refer to them here rather than introduce anything new or restructure the branches.

The substitution is only behaviour-preserving if VALUETYPE_CAPTION_SIGN_NAME_AS_CAPTION is 0, VALUETYPE_CAPTION_SIGN_BY_ID is 1 and VALUETYPE_CAPTION_SIGN_BY_NAME is 2. I still need to confirm those values in Constants before relying on them. I also want to confirm that getCaptionSign returns a primitive, so the == and != comparisons stay value comparisons. I'm deliberately keeping the asymmetry in the single-type path, where every non-zero, non-id sign falls through to the name lookup. I'm not tightening it to an explicit by-name check, because that would change how unexpected sign values are handled. The existing comment still describes the signs by number. That is accurate, but it could be reworded later to use the names.

No other file needs to change. A test should pin down that each sign still drives the same path. Sign 0 loads no captions and is still cached even without withCaption. Sign 1 queries the caption manager by id. Sign 2 queries it by name, in both the single and the bulk lookups.